The arrival screen's bottom navigation no longer builds. The "到站", "派送" and "问题件" buttons each create their target window by class names that stopped existing when the arrival-station, delivery and problem-item windows were renamed. The other distribution-centre screens are being moved onto the new names, and this one needs the same fix. These three buttons should again open the right windows. Each window should still be created once, cached and reused on later taps, so an operator can move between screens without losing what each one holds.

Each navigation branch in this class does the same thing. It looks up a cache key such as "分拨中心到站窗口" with 读取窗口. If nothing is stored, it constructs the window and stores it with 保存窗口. Then it switches to whatever is under that key with 切换窗口. The lookup and switch logic is fine. The trouble is that the constructors in the "到站", "派送" and "问题件" branches still name the old window classes. Those classes have been renamed to SortingArrivalWindow, SortingDeliveryWindow and SortingProblemWindow, so the references no longer resolve.

I'll point those three constructor calls at the renamed classes and leave everything else as it is. The cache key strings stay exactly the same. The sign-for and transfer screens use the same keys, and whichever screen is opened first creates the shared instance, so renaming a key here would split the cache and give two copies of the same window. I also won't keep thin subclasses under the old names just to avoid editing callers. That would leave two names for one window and hide the rename. Any branch that already has a stored window never reaches the constructor, so its behaviour is unchanged.

The class also needs imports. I'm adding SortingArrivalWindow, u516cu7528u6a21u5757 and the transfer, sign-for and arrival-details windows from com.ellenia. SortingDeliveryWindow and SortingProblemWindow are probably resolved through the same package as this class, because I'm not importing them here. I still need to check that, since the sign-for and transfer screens import those two from com.torrarex. Those sibling screens get the same constructor swap, and SortingProblemWindow itself now uses u516cu7528u6a21u5757 in place of CommonModule. I should also search for any other place that still constructs the old class names.

A test should tap each of the three navigation items and check that the matching window type is shown. A second tap should return the very same instance from the cache, not a new one. Opening a window first from the sign-for or transfer screen and then from this screen should also reuse one instance, because the keys are shared.